The Kotlin code around the session activity stream still reads and configures state through Java-style getter and setter calls, such as getState() on providers and set… calls on the activity composer. I want plain property access instead, so the code reads idiomatically and the composed feed stays exactly the same.

Right now the presenter builds a SessionActivityComposer from the stream state and the hub settings, then calls setNewPosts, setHiddenPosts, setActive, setMyAttendee and setLoadingMore. Loading is true only when the status is ActivityStreamStatus.Loading. The providers are being moved from getState() methods to read-only state properties. ActivityStreamProvider.loadMore now reads this.state, and EditPostPresenterImpl reads postDetailsProvider.state. The presenter already reads activityStreamProvider.state, which fits that move. So the composer setup should use assignments too. I'm keeping the values and their order as they are; only the syntax changes.

The property names have to match what the composer really exposes. If it is Java, a setActive setter probably pairs with an isActive getter, which gives the Kotlin name isActive. If it is Kotlin, it needs var properties named newPosts, hiddenPosts, isActive, myAttendee and loadingMore. I still need to check that. Any other callers of getState() on either provider need updating as well. A test should check that compose() output is unchanged for a given stream state: new and hidden posts are passed through, the active flag and attendee are set, and the loading flag follows the Loading status.